The customer-service dial click handler gets the application context through an unclear accessor, `com.blankj.utilcode.util.e_2.a()`. That makes the code hard to read and tied to an odd name. It should use the library's named application accessor, and dialing the configured number must keep working as before.

Today `DialPhoneClickListener` checks whether `customerServiceMobile` is non-null. If it is, it builds a DIAL intent with a `tel:` URI, passing the number through `Uri.encode` so characters such as '#' and spaces survive. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the context returned by `e_2.a()`. The name says nothing about what it returns. Because the flag is set, it is probably the application context, and blankj utilcode exposes that as `Utils.getApp()`.

I only swap the accessor. The intent, the URI encoding and the new-task flag stay exactly as they are, and the null check still means nothing happens when no number is configured. Other files are moving off similar unclear helpers at the same time, for example to `Intrinsics.checkNotNullExpressionValue`. I still need to check that nothing else uses `e_2` before dropping it. A test should check that a click with a number containing '#' starts a DIAL intent with the encoded `tel:` URI and the new-task flag, and that a null number starts nothing.